The test classes in this suite are hard to read. Some lines spell out fully qualified class names inline, for example fr.pcsoft.wdjava.core.types.WDBuffer or java.util.Arrays, while other classes from the same packages are imported at the top. That makes the assertions long, wraps them awkwardly and hides what is actually being checked. I want the tests to refer to these types by their simple names, the same way the rest of the file does. Behaviour and assertions stay exactly the same. The goal is only readability and consistency across the test files.

In the synchronisation test, the step that adds metadata to a thread builds its byte payload with a fully qualified fr.pcsoft.wdjava.core.types.WDBuffer. The assertion on the stored binary column calls java.util.Arrays.toString with its full package path. Other types from that package, such as WDBooleen, WDChaineU, WDEntier4 and WDVariant, are already imported, and so are other java.util classes like Base64 and List. The inline qualification therefore looks accidental, not like a way around a name clash. I want to confirm nothing else in the file is called WDBuffer or Arrays before I add the imports. The imports are sorted alphabetically, so WDBuffer goes after WDBooleen and Arrays goes before Base64.

I could use a wildcard import of the types package instead. But the file imports each class one by one, so I'll keep that style and add two explicit imports. The window tests have the same problem with WDChaineU and WDEntier4 in the participant lookup, the addDataToFil call and the synchronisation call. There they need imports for both classes. I'll apply the same treatment there, and probably in the other test files, so the suite reads consistently.

Nothing about behaviour changes. The WDBuffer still wraps the bytes 1, 2, 3. The expected string is still "[1, 2, 3]". The counts of 2, 3 and 1 and the timestamp length of 17 are untouched. The existing tests are themselves the check: they should compile and pass the same as before. No new test is needed. The one risk is a compile error from an import that is missing or ambiguous, and compiling the test sources will show that right away.